The image crop screen in the ZendeVo ad settings still writes its diagnostic messages through an old logger class, `logs.Logger`. The rest of the app is moving to one shared logger, `app.common.Logger2`. While this screen keeps the old class, its logs are handled differently from its neighbours and it stays tied to a logger we want to retire. Please move all of this screen's logging to the shared logger. Keep every tag, message and level as it is, and do not change how images are loaded, cropped or returned.

Today `ZendeVoCropImageActivity` imports `logs.Logger` and uses it in three ways. It calls `debug` for routine tracing, such as which source it picked in the intent handling, the ratio chosen in `setCropSize`, the load and save URIs in `loadImage`, `onLoadComplete`, and the cropped width and height. It calls `error` for load failures. It calls `errorWithThrowable` in `onCropFailure`. Alongside these, the class also calls `EventLogger.INSTANCE.warnFormat` in several places. That is a separate reporting channel and not part of this cleanup.

The reason for the change is consistency rather than a fault in the screen's behaviour. Related classes import a logger from several different packages (`logging.Logger`, `log.Logger`, `logs.Logger`), and those classes are being moved to `app.common.Logger2` together. `ResourceUris`, which sits in the `app.common` package, is being switched from `logging.Logger` to `Logger2.error` as well. The crop activity is one of the remaining callers of an old logger, so it should follow the same path.

I will swap the calls directly, changing only the receiver and keeping each method name. I considered two other options. One was a thin alias that keeps the name `Logger` but forwards to the new class. That would hide which logger is really in use and leave one more indirection to remove later. The other was to send everything through `EventLogger`, since the class already uses it. That would mix debug tracing into the event channel and change what gets reported. A plain replacement keeps the call sites readable and matches what the neighbouring classes are doing. What I still need to check is that `Logger2` offers the same three static entry points with the same argument shapes, callable from Java: `debug(String, String)`, `error(String, String)` and `errorWithThrowable(String, String, Throwable)`. If it is a Kotlin object, those methods need to be reachable the way the Java code calls them, as `Logger2.debug(...)` without going through an `INSTANCE`. I will confirm that before relying on it.

Nothing else about behaviour should move. The priority order stays the same: with no extras the activity loads from the image path; otherwise a parcelable `IMAGE_FILE_URI` wins when present; otherwise it falls back to the path. The output file is still named from `System.currentTimeMillis()` inside `getFilesDir()`. `onLoadComplete` still animates the crop view's alpha to 1 over 300 ms. Both failure callbacks still set the error result and call `finish()`. The throwable passed to `errorWithThrowable` in the crop failure path must still carry its stack trace through, so the new logger's version of that method needs to take a `Throwable` and not only a message string.

The import block also needs tidying. The blank line that separated the old logger import from the Android imports can go once the shared logger import takes its place, and the old import must be removed entirely so nothing falls back to it. Other files in this package group get the same treatment in parallel. Some of them also replace view ids taken from a separate ids holder with `R.id` references, or use `Subscriber` where they previously used an oddly named subscriber type. Those changes are independent of this activity.

For verification, the main check is that the module compiles with no remaining reference to `logs.Logger` in this file. A focused test of the crop screen can open it with a content URI extra and then with only a path, and confirm that the debug messages come out under the same `TAG` with unchanged text. A forced load failure and a forced crop failure should still produce an error result and close the activity, and the crop failure path should log the throwable.